Looking up a configuration by id only works when it belongs to the first project in the file. For any other id, the first project's room comes back whether or not its id matches. Lookups should search every project and return null when nothing matches, so callers don't act on the wrong node.

Right now findConfigurationById loops over the "project" children, but it returns unconditionally at the end of the first pass. Either a configuration in the first project's "configurations" array matches, or JsonCaptureProvider.getRoom(project) is returned. So the other projects are never looked at, the final null is unreachable whenever any project exists, and an unrelated room is handed back as though it matched. The fix is to keep the loop going. After checking a project's configurations, I fetch the room via JsonCaptureProvider.getEnvironment(project).firstChildOrNull("room"). I return it only if its "id" read as a long equals the requested id, and otherwise move on to the next project.

The null-safe call covers an environment with no room. A room without an id shouldn't match either, though that depends on how firstChildAsLong handles a missing key, which I still need to check. I'm not keeping getRoom here because it returns the room with no id check. Tests should cover a match in a later project, a match on a room id, and an unknown id returning null.